Several UI tests check which label a button draws by rendering it onto a Robolectric canvas and reading the first drawn text. Each test repeats these three lines by hand. Tests should share one helper on the common test base instead, so the checks stay short and consistent.

Today QosFeedSDKTest.tapClose and the button loop in WebViewFragmentTest each do the same thing. They create a Canvas, draw the view into it, and compare shadowOf(canvas).getDrawnTextEvent(0).text with the expected word. Both classes extend StoveTestBase, which already holds shared waiting and view-lookup helpers. That makes it the natural home for a protected static method that takes a View and returns the first text it draws. It sits beside the existing views(...) helper, and the assertions stay in the callers.

Only event 0 is read. If a view draws no text, getDrawnTextEvent probably fails rather than returning null, which is acceptable in a test. The base class needs the android.graphics.Canvas import, and the two callers drop theirs. They probably still need shadowOf for other uses, so that import should stay. The existing assertions on "Close", "Back", "Forward", "Home" and "Refresh" should still pass unchanged.